When a user taps "go practice" on a weak knowledge point in the statistics screen, the app only returns to the practice tab. It should open that knowledge point's questions directly, just as tapping the point inside the practice tab does, so the user lands on what they need to practise.

Right now StatisticsScreen's onGoPractice callback takes no argument. It clears subScreenState, selects tab 0 and bumps practiceEpoch, so the user arrives at the practice tab's top level and has to find the weak point again. I'll have the callback receive the knowledge point id. After doing the same navigation steps, it launches a coroutine on scope. That coroutine loads the point through knowledgePointDao.getById, then fills practiceNav the way a tap in the practice tab probably does: chapterKpSelect from chapterDao.getById(kp.chapterId), listQuestions from questionDao.getByKnowledgePoint(kp.id), openIndex set to -1, and listTitle set to kp.name.

If the id no longer resolves, the `?.let` leaves the user on plain tab 0. StatisticsScreen has to pass the id when it calls the callback. I still need to check that bumping practiceEpoch does not reset practiceNav after the coroutine has written to it. A test should confirm that the question list and title for the chosen point show up.